The book detail tests include a share check that first starts the app's home screen and then expects the home share dialog to appear when share is tapped on a book page. That ties the book detail suite to the home module and its dialog instead of to book detail behaviour. The suite should cover only the book detail page, with the share check taken out.

Right now shareReachesTheHomeShareDialog builds HomeActivity with Robolectric.buildActivity(...).setup(), opens a detail page for book 2003, clicks iv_share and waits until ShadowDialog.getLatestDialog() is a ShareDialog. The home setup step suggests the share path only works once the home screen has run, so the test really asserts how the home module and common_business dialog are wired, not what the detail page does. The other cases, such as the shelf-state check that reopens book 2002 and expects tv_add_bookshelf to be unclickable, depend only on the detail page. I could keep the test and stub the share handler, but then it would mostly check a stub. Dropping it is the cleaner way to keep the suite about book detail alone.

With the test gone, the imports of ShareDialog, HomeActivity and Robolectric have no remaining use in this file and should go. RuntimeEnvironment, Config and GraphicsMode stay. Whether ShadowDialog is still used by another test here needs a look before I touch its import. Nothing else in the class should need to change.